The forum board adapter that renders each post row no longer matches the shared post model and the image helpers the rest of the app now uses. Post fields, the avatar bitmap helper, the image loader's settings and its load callback have all been renamed or reshaped, so the adapter no longer builds. I want the rows to keep showing what they show today, built on the current model and helpers: title, text summary, audio button, thumbnails, avatar, board name and activity count. This matters because the board list is a main screen and other screens already use the new model.

Today the adapter reads post fields by names the model no longer has: title, content, audioDuration, imageIds, imageSizes, avatarId, channelName, replyCount and likeCount. The shared post model the other list adapters and the user home screen now use carries subject, simple, audioLen, imgIds, imgSizes, txId, kind, replyNum and subrNum. The avatar helper still comes from the old ImageUtil. The CutImageLoader is set up through loadingBitmap, decodeResource and radius. The background target overrides onBitmapLoaded. None of these match what the rest of the project calls, so the task is mainly to move the adapter onto the current names and keep its behaviour.

Most of the work is one-to-one renaming. The audio check keeps its meaning: audioId is not "0" and the length is positive. The image branch still keys off the size of the id list. The under-35-pixel filter still looks up each image id in the width and height map, and an id with no entry still leaves its sizes at 0. The avatar path still treats a null or "0" id as "use the default drawable". The loader setup keeps a gray placeholder and a zero corner radius under the new field names. The load callback has to be renamed to onImageLoaded, because ImageCallback probably declares that name now. If it doesn't, the override annotation will flag it.

Two mappings are judgment calls, not plain renames. For text-only posts the row used to strip image tags from the full content. The model now has both content and a summary field, simple. BbsKindAdapter2 already shows simple as its summary line, so I use simple here too and keep it passing through stripMatches. That way any tags in the summary are still removed. The count shown was replies plus likes. The closest pair in the model is replyNum plus subrNum, and the user home screen describes its count as replies plus sub-replies. The comment above the count says likes, so it probably needs a look so it does not describe the wrong thing.

The avatar helper now wants an explicit size. I pass the source bitmap's own width, which should give the same output the old single-argument call gave. The edge case is a null bitmap from drawableToBitmap. The old call may have tolerated that, but calling getWidth on null will throw. I need to check whether drawableToBitmap can return null for the default or loaded drawables before I rely on it.

Other approaches are possible. I could keep the old field names as aliases on the model, or wrap the new helpers in the old ImageUtil. Either would leave two vocabularies for the same data. Adapting the adapter matches what the sibling adapter and the home screen already do. The remaining import of the old helper package goes away with the switch to BitmapUtil2.

A test should render rows for a few posts and check four things. A text-only post shows its stripped summary and the pic_4 icon. A post with an audio id and a positive audioLen shows the audio layout and the pic_5 icon. A post with images and a size map filters out tiny images and uses the subject as the title. The count shows replyNum plus subrNum. It should also cover an avatar id of "0" and a null one, which should fall back to the default drawable.